RightSideShatterView builds some layout params with raw numbers: -2 for a tab item's height and -1 for the game data view's width. Comments are there only to explain what the numbers mean. Please use the named Android layout sizes instead, so the intent is clear from the code, with no change in behaviour.

Today createLayoutParams for the tab bar items builds a LinearLayout.LayoutParams with width 0 and height -2, then sets weight 1f. When the game data view is attached to contentLayout, its FrameLayout.LayoutParams get width -1 and a height equal to contentLayout.getHeight(). Comments next to each call explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those comments exist only because the literals are opaque, and they can drift from the code. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT directly. These constants have the same values, so runtime behaviour stays identical.

I'll shorten the comments to the parts that still carry meaning: the equal-width weight trick and the fixed container height. I'll leave the width of 0 and the getHeight() argument as they are, since those are real values and not sentinels. A layout check should confirm that tabs still split the bar evenly and that the data view still fills the width at the container's current height.